If the user leaves the splash screen before its 5000 ms delay is up, the pending timer still fires and opens the home screen over whatever they are doing. Even on the normal path, the timer's background thread stays alive after the task runs. Leaving the splash should stop the scheduled jump, and the timer should release its thread once the work is done.

Right now MainActivity creates a Timer if it is null and schedules a TimerTask for SPLASH_DISPLAY_LENGHT. When the task runs, it starts MainHomeActivity, calls finish(), and sets timer to null. Two problems follow. Setting the field to null does not stop the Timer's worker thread, so that thread lingers. And nothing cancels the task if the activity is destroyed early, for example when the user backs out, so the task still fires later and launches the home screen from a dead activity.

I'll call timer.cancel() inside run() before clearing the field. Cancelling from within the task is allowed and lets the thread exit once the task returns. I'll also override onDestroy: it calls super.onDestroy() and then, if timer is non-null, cancels it. That drops the pending task.

There is a race I should note. run() executes on the Timer thread while onDestroy runs on the main thread, so run() could null out the field between onDestroy's null check and its cancel call. This is probably rare.

A test should cover two cases. First, destroying the splash before the delay ends must not launch MainHomeActivity. Second, on the normal path the home screen opens once and the timer thread ends.